The composable functions refer to the composer under several unrelated names. Parameters are typed with one name, and bodies cast to another: one name in most files, a third in StringUtils2. The empty-slot sentinel for remembered values lives on yet another holder. This makes the call contract hard to follow and leaves room for a cast that fails at runtime. I want every composable, helper and remembered-value check to use one composer type end to end, with the sentinel reached through that same type. Group keys, skipping logic and remember behaviour must stay exactly as they are.

Right now each composable in this file, such as createShimmerBrush, dateSelectionCard, dateRangeDialog, horizontalRadioGroup, searchForm, stopInfo, transportIcon, transportCard and getLocalizedString, takes a nullable ComposerApi. Its first statement casts that to ComposerCore and stores it as composerImpl. It then calls startRestartGroup, startReplaceGroup or startReplaceableGroup with a fixed key. Wherever something is remembered, the code compares rememberedValue() by identity against ComposerMarkers.EMPTY. StringUtils2 repeats the same idea with SlotComposer as the cast target. Its getCurrentCompositionKey comment even warns that the cast throws ClassCastException when the object is not a SlotComposer.

The root issue is that the interface, the implementation and the sentinel holder are spread across three or four names. Callers cannot tell from a signature what object is really required, and the downcasts are where it fails. I am collapsing all of them into a single Composer type. It becomes the parameter type and the cast target, and it also owns EMPTY.

I considered dropping the casts entirely, since casting a Composer to Composer is redundant. I keep them as `composer as Composer` and keep the composerImpl, composer and slots local names. There are two reasons. First, it keeps the edit mechanical across many files. Second, the cast still does one job here: the parameter is nullable in this file, so the cast turns a null argument into an immediate failure at the top of the function, as the old cast to ComposerCore did. In AppSupport and StringUtils2 the parameter is already non-null, so there the cast is purely cosmetic. I also considered aliasing the old names to the new one. That would leave the confusion in place, so I am replacing them at every site.

The edge case that matters is the sentinel. Every remember site compares with `===`. For that to keep working, Composer.EMPTY has to be the very object the composer returns for an unfilled slot. This probably needs a look wherever Composer is defined. If it is a different instance, nothing breaks loudly. Instead, dateRangeDialog would never create its visibility state, and horizontalRadioGroup and verticalRadioGroup would build their click lambdas only when an input changed. Group keys like 1024659739 and -439880053 and the dirty-bit masks stay unchanged, so slot-table layout and skipping should be unaffected.

Other sites must move in lockstep. These include the AppSupport composables (AccommodationSection, ActivitySheet, PaymentErrorView, PackageOverview, InclusionsSection, ItinerarySection), verticalRadioGroup, and everything in StringUtils2, including getCurrentCompositionKey and its comment. Any remaining reference to ComposerApi, ComposerCore, SlotComposer or ComposerMarkers elsewhere will stop compiling, so a project-wide search is needed before finishing.

A test should compose dateRangeDialog, force a recomposition, and check that the same remembered state object comes back, with visibility starting false. For horizontalRadioGroup, it should check that the click lambda instance is reused when selectedItem, option and the callback are unchanged, and replaced when one of them changes. A smoke test that calls getCurrentCompositionKey on a live composer would confirm that the cast no longer throws. Passing null to one of the nullable-parameter functions should still fail immediately.